Nothing checks today that a tips dialog goes away when the activity that opened it is torn down. A dialog that stays showing after its activity is destroyed leaks the window and can crash on later calls. A regression check is wanted: open a tips dialog over the album screen, close the screen, and confirm the dialog is no longer showing.

The shared test class already builds helpers and request builders under Robolectric, but nothing in it covers dialog lifetime. TipsDialog is built from an activity context, given text through setContentTips, and shown. What I want to pin down is that taking the owning activity through pause, stop and destroy leaves the dialog not showing. Whether that comes from TipsDialog dismissing itself or from something in AlbumShowActivity still needs a look. If neither does it, this check will fail and point straight at the leak.

I'm picking AlbumShowActivity as the host because it is a real screen that should come up cleanly with buildActivity(...).setup(). That matters more than which screen hosts the dialog. I'll drive it through the ActivityController, not call finish, so the full lifecycle runs in order. The test needs imports for AlbumShowActivity, TipsDialog and assertFalse. I'll write the Robolectric controller types out in full to keep the import block small. The assertion is just isShowing() being false after destroy. Other dialogs could get the same check later.